The after-sales types screen still reaches its views through Kotlin synthetic accessors, which are deprecated; the sibling after-sales screen is moving off them too. The screen must keep behaving exactly as now: status-bar padding on the root, the type list with its tap-through, the item name label and the back button. Its return-type request is also typed as plain `Any`, which hides the real response shape and forces a cast. The screen should get its views in a type-checked way and the request should carry its actual response type, so the module stops depending on synthetics.

Right now `AfterSalesTypesActivity` calls `setContentView(R.layout.b2b_activity_after_sales_types)` and then uses the synthetic import `kotlinx.android.synthetic.main.b2b_activity_after_sales_types.*` to reach `content`, `b2b_aftersalestypelist`, `b2b_itemname` and `b2b_aftersale_back` as bare properties. These accessors are deprecated, and `AfterSalesActivity` is getting the same treatment. I want both screens migrated together so the synthetic plugin can probably be dropped later.

The replacement that fits is the generated binding for the layout. I inflate it from `layoutInflater`, keep it in a `lateinit var binding`, and pass `binding.root` to `setContentView`. Each synthetic reference then becomes a binding property with the id camel-cased: `binding.content`, `binding.b2bAftersalestypelist`, `binding.b2bItemname` and `binding.b2bAftersaleBack`. I could use `findViewById` calls instead, but that means writing out view types and casts by hand. It also would not match the sibling activity, which uses the binding approach. View binding needs to be switched on in the module's build config. I still need to check that, and check that the generated class name matches the layout name.

Order matters. The existing comment says `init` must run before `getTypes`, because the callback uses `loadingDialog` and `adapter`. Now `init` also reads `binding`, so I inflate and assign the binding as the very first thing in `onCreate`, before any view access. Everything else in `onCreate` keeps its order: reading `itemInfo` and `orderNo` from the intent, the `StatusBarUtils` setup, and the padding by status bar height on the root container. `itemInfo` can still be null when the extra is missing, and then `binding.b2bItemname.text` is just set to null and the label stays empty, as before.

The second part is the request in `getTypes`. `OkGo.get<Any>` and `TzJsonCallback<Any>` throw away the type the `TypeReference<V3Response<List<AfterSalesType>>>` already describes. I am making the request, the callback and the `onSuccess` parameter all `V3Response<List<AfterSalesType>>`, so the generic argument matches what the parser produces. The comment that explains the cast back from `Any` no longer holds, so it goes. I am leaving the body cast to `V3Response<*>?` in place for now: it is redundant but harmless, and it keeps the rest of the success branch untouched, including the `result == "SUCCESS"` check and the empty-list behaviour that keeps the current adapter items. I still need to confirm that `TzJsonCallback`'s generic signature accepts the concrete type and that `super.onSuccess` compiles with it.

`AfterSalesActivity` gets the matching migration: its own binding, `binding.content` padding, the item list, the order number label and the back button, plus the typed `getOrderByOrderNo` request. Any other file that still imports synthetics for these layouts would need the same migration before the plugin can go away. Once no synthetic references remain, the `R` import may end up unused, which is worth checking.

A test should confirm that the activity launches with and without the `itemInfo` extra. It should check that the root gets top padding equal to the status bar height, and that tapping back finishes the activity. When the mocked return-type call gives a `SUCCESS` response with types, the list should fill, and tapping a row should still start the next screen with `itemInfo` and `orderNo` passed through. An empty type list should leave the existing adapter items alone.